Remembered values that implement RememberObserver are told onRemembered at the moment they are stored during composition, not once the pass has finished. Compose tells them only after applying, so code that relies on that timing acts too early here. Observers should be notified when the pass ends, and a value replaced within the same pass should never get a callback.

Right now updateRememberedValue writes the value into the current group's slot and calls onRemembered on the new value straight away. If the old value is a different RememberObserver, it calls onForgotten on it. This runs in the middle of composition, which is not how Compose behaves. My plan is to keep a per-pass list of pending observers in Composer. updateRememberedValue adds to that list, and endPass drains it, calling onRemembered in insertion order. That drain runs before the loop that disposes removed groups. I prefer this over deferring inside Group or recording the calls in the created list, because the only thing that needs to move is the timing of the notification.

There is one edge case. A value can be remembered and then replaced in the same pass before it was ever announced. In that case it must get neither onRemembered nor onForgotten. So for the old value I call onForgotten only when removing it from the pending list fails. A test should pin three things: onRemembered fires only after endPass, in order, and a value replaced mid-pass receives no callbacks at all.